The ConverterTest class comment promises "one test a job, then the rules the jobs rest on", and two section banners split the class into jobs and rules. Neither matches how the tests are really organised, so readers are misled. I want the header to describe what the class covers and the misleading banners gone.

Today the javadoc on ConverterTest says it covers Part 1 through the window as Main builds it, with "one test a job, then the rules the jobs rest on". Inside the class, a "---- jobs ----" comment sits before startOpensTheWindowAndLogsEveryMessage, and a "---- rules ----" comment sits before dictionaryLinesOutOfFormOrRangeAreRejected. The "one test a job" framing promises a layout the file probably doesn't keep to. The "rules" tests are really about parsing dictionary lines and key handling. I'll reword the header to say the class drives Part 1 through the window as Main builds it and also covers the parsing and key rules the conversion rests on. I'll drop both banners rather than rename them, since the reworded header already states the split and the banners would only drift again.

The Part 2 ConverterTest uses the same header and the same two banners. It needs the identical wording change so the two parts stay parallel. Only comments change, so no test behaviour moves and there is nothing new to pin down. It's enough that both classes still compile and run as before.